The centering method in AutoPilotSetupDialog2 works, but it uses the opaque local names d and d1 for the screen size and the dialog size. A reader has to trace them to tell which is which. Give them descriptive names so the centering logic reads clearly, without changing behaviour.

Right now centerOnScreen gets the screen dimensions from the default Toolkit into d and the dialog's getSize() into d1. It clamps d1's height and width so neither exceeds the screen, then calls setLocation with half the difference on each axis. The logic is fine. The names are the issue: in expressions like d.width - d1.width it is easy to mix up which value is subtracted from which, and that is exactly the kind of swap that would send the dialog off-screen.

I'm only renaming d to screenSize and d1 to dialogSize. The comparisons, the clamping and the divide-by-two arithmetic stay exactly as they are. I'm not extracting a helper or switching to setLocationRelativeTo(null). That call would handle an oversized dialog differently and would change behaviour, which is outside a pure readability fix. Both variables are locals, so nothing else in the file or project needs to change. Existing behaviour, including the clamped case for a dialog larger than the screen, should come out identical. A test could check that the location equals half the screen size minus half the dialog size.